The app keeps no lasting record of whether the user has ever saved a picture from the editor. Other screens, such as the rating prompt logic, need that fact across launches to decide what to offer. A once-set record, readable anywhere, is wanted.

This helper already keeps its state in the SharedPreferences file named by PREFS: whether the user rated, when the prompt was shown, and a save counter that recordSave bumps. It can't answer whether an editor save ever happened, though. The counter mixes ordinary saves and is meant for the CAPTURES_BEFORE_ASKING threshold of 5, so reading it as an editor signal would be wrong. I'll add a separate boolean under its own key, "edit_saved", with a getter that defaults to false and a setter that writes true with apply(). The flag never gets cleared, so repeated calls do nothing new.

recordSave opens the preferences inline, while the new methods go through prefs(). I still need to confirm that helper exists in this class and returns the same PREFS file. Otherwise the flag lands somewhere else.

The editor's save paths probably have to call the setter, both the normal file save and the private, encrypted save. The code that decides on the prompt must read the getter. A test should check that a fresh install reads false and that the value reads true after marking. It should also check that the flag survives a reload and leaves the save count and rated state untouched.